When the heart consult service screen opens without a "mineType" extra, no tab is highlighted, even though the pager shows the first page. The screen should treat a missing value like an unknown one and mark the first tab. That way the tab bar always agrees with the page on display.

Right now the activity reads the "mineType" extra and calls equals on the result against "allOrder", "waitPay", "waitConsult" and "alreadyFinish". If the extra is absent, getStringExtra returns null and the first equals call throws. The surrounding try swallows the exception, so checked is never called and no tab is marked, while the pager stays on page 0. Unknown non-null values already reach the else branch and call checked(0). The missing-extra case should behave the same way.

I'll flip each comparison so the literal is the receiver, as in "allOrder".equals(intent.getStringExtra("mineType")). A null then simply fails every check and falls through to checked(0). I'll keep the try block, since I haven't reviewed what else it protects, and I'll update the comment that describes the null behaviour. A test should launch with no extra, with each of the four values, and with an unrecognised value, then check which tab checked marks.